The icon download task sometimes finishes without ever telling its listener. This happens when no PNG turns up in the extracted archive, when the download does not produce the expected file, and when the early exit is taken. Callers then wait forever. Every failure path should report failure to the listener.

Right now, after a successful extraction, run() searches the extracted files for a PNG path. It calls listener.onSuccess(savePath, pngPath) only when the listener is non-null and pngPath is not empty. If no PNG is found, nothing is reported at all. The surrounding branch only handles the extraction-failed case, where it deletes savePath before reporting. The outer condition around the extraction has no else branch, so that case also ends silently. The outermost else simply returns.

I will split the null-listener check from the pngPath check so that an empty pngPath leads to onFailed(). I will add onFailed() to the missing else and before the bare return. Every call stays guarded by null != listener.

The RuntimeException branch is left as is, since the catch presumably handles it, though that still needs a look.

A test should check these cases: an archive with no PNG, a missing downloaded file, and the early-return path. Each one should reach onFailed exactly once and never reach onSuccess. A test should also confirm the zip is still deleted when no PNG is found.